StyleApplyHelper now takes a type parameter, so the Kotlin form views and strategies no longer compile where they test styles with `is StyleApplyHelper` and then apply them. They need to build again and keep applying supported styles to the same views as before.

In ControlButtonStrategy, the `when` over the styles has an `is StyleApplyHelper` branch. It calls isSupported(textView) and, if that is true, applyStyle(textView). Now that the helper is generic, Kotlin needs type arguments in the `is` check. Because of erasure, only the star projection `StyleApplyHelper<*>` can be checked; `<ModularStyles>` would be an erased-type check. The star projection has its own problem: if the style parameter is in an `in` position, which is probably the case, applyStyle on `StyleApplyHelper<*>` only accepts Nothing, and passing a TextView will not compile.

I don't want an unchecked cast at every call site, so I'll add one internal extension, applyStyle(target: Any?), in the form package. It casts to `StyleApplyHelper<ModularStyles>` and the target to `ModularStyles?`, the same way the Java views use the raw type. The target cast is checked, so callers must still call isSupported first, which they all do. Every Kotlin file that does this check, including this one, needs the star projection, and those outside the form package also need the import. I still need to confirm that the extension, not the member, is what gets resolved. A test should show that a supported style is applied to the text view and an unsupported one is skipped, as before.